The view binding classes (WugeNameItemBinding, UserLoginBinding, UserCollectionBinding, TaobaoWebProxyBinding, TaobaoWebViewBinding) are full of hand-written explanatory comments. They cover how inflate attaches to the parent, which casts can throw, and how bind reports the first missing id. These comments make the classes differ from the standard binding output and repeat what the code already says. Please bring these classes back to the plain standard form, with the usual two-line note at the top of bind and nothing else added. No behaviour, field, signature or exception message should change.

Right now each binding's inflate method inflates the layout detached, then calls parent.addView when attachToParent is true, then returns bind(root). bind walks a labelled block named missingId. It sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Along the way, comments explain the logic step by step. They note the private constructor and the NullPointerException when parent is null. They note the ClassCastException from casting rootView to LinearLayout or ConstraintLayout, and the rey CheckBox type. In the Taobao web view binding, a comment says the included ActivityWebviewBinding checks its own children. None of these comments change what runs.

The problem is maintenance noise. These classes should read like the standard binding form so that anyone scanning them, or comparing them with other bindings, sees only the expected shape. I could keep a few of the more useful notes, such as the cast failure or the checkboxText spelling. But I'd rather drop them all. That is consistent across every class, and each of those facts is already visible in the cast or the id constant. In their place, each bind gets the usual two-line comment saying the body is generated in an unusual way to optimize bytecode size and performance. It goes in place of the old "first missing one breaks out" note.

The rule I have to hold to is that only comments change. The lookup order, the id assignments, the break targets, the casts, the constructor arguments and the exception text all stay exactly as they are. I'll do the same edit in all five classes so they match. The real check is compilation plus a look confirming that only comment lines moved. An existing test that binds a layout with a missing view should still get the same message naming the first missing id.